The banner code no longer builds, because the logging and device-info APIs it calls have changed. The class still uses the old short warning call and the old screen-size accessor. It should use the current APIs and keep its behaviour as it is: the same warnings and the same fallback width when no width is given.

BannerImpl logs two warnings through `logger.w(...)`. One fires when an alignment cannot be applied to the container's layout params. The other fires when the container has no single FrameLayout child to host the banner. When the width is 0, it falls back to `environmentInfo.deviceInfo.screenSize().width()`. The logging and device-info APIs have moved on. Other call sites now go through a `logger()` accessor, and AdsImpl uses `InventoryLog.logger().debug(LogMarkers.ads, ...)`. So I switch both warnings to `logger().warn(...)`. I read the width from `deviceInfo.screenProperties.width`.

I keep the message text and the control flow exactly as they are. The "not set" warning still precedes the controller update. The missing-child case still returns early. A test should check two things. A zero width falls back to the screen width, and a non-zero width is used unchanged. It should also confirm that both warnings still fire on their paths. I still need to confirm that `logger()` resolves in this file's scope and that `screenProperties.width` is in the same pixel units as the old accessor.